Every place that reads or writes preferences casts the store's prefs to SharedPreferences first, and some state reads carry redundant casts too. That clutter repeats across many files and hides intent. The call sites should use the store's prefs directly, with identical behaviour.

In SaveAction, recording whether a fill-up was full does `((SharedPreferences) AppState.getStore().prefs).edit()`, and the file imports android.content.SharedPreferences only for that cast. The same cast appears in SaveSyncPrefsCoroutine, LanguagePickerHandler, ExpenseStore, HudStylePersister and other call sites. The cause is probably that the `prefs` field on the store is not typed as SharedPreferences. It should be, so the cast lives in one place, the declaration, rather than at every caller. I drop the cast here, and where the import has no other use I remove it too. Files that still name SharedPreferences.Editor keep their import.

This is a type-only cleanup. The key "full_" + now, the boolean value and the apply() call stay as they are. Edge case: if prefs is ever not a SharedPreferences instance, the failure moves from the cast to wherever the field is assigned, so the store's declaration and initialisation still need a look. Casts on typed state reads, such as tripCategories and connectionMessage, go away as well. A test should check that saving a fill-up still writes "full_<time>" with the chosen value and that the project compiles without the casts.